The class comment on the Explore tab pager adapter only points to "NAMES.md 3" to explain why the pages live in the activity's fragment manager. A reader with just this file cannot tell the reason. The comment should state the constraint itself, so the pager's unusual page handling makes sense where it is used.

The Javadoc says the Explore tabs' pages live in the activity's fragment manager and gives "NAMES.md 3" as the reason. It then lays out the consequences: each Explore screen makes its own pages instead of finding an earlier screen's pages by tag, and it adds them after the transaction that shows the screen rather than inside it. That reference sends the reader to another document. It also goes stale if that document is renumbered, and it never states the real constraint. The constraint is that support-v4 r7 offers only the activity's fragment manager and has no nested fragment managers, so pages cannot belong to the Explore fragment.

I'm putting that reason directly into the comment and keeping both consequences worded as they are. This is a documentation-only edit, and the class body stays as it is, so there is nothing to test. Other files that cite the same section probably need the same rewording, and they still need a look.